GetElementDetailsRunnable still delegates to DirectModelAccess.getElementDetails. That API is being replaced by ModelQueries across the transactional runnables and commands. This runnable should call the ModelQueries primitive-info query instead, so element details come from the same query layer as the other runnables.

Right now GetElementDetailsRunnable holds an EModelElement and, in run(), passes it to DirectModelAccess.getElementDetails, returning the value through setResult for callers to read from getResult. The sibling runnables and recording commands are moving off DirectModelAccess, ModelAccess and StereotypeProperties onto ModelQueries, ModelElementAccess, UmlMarkAccess and StereotypeUtil. Leaving this one on the old class would keep a dependency on an API that is going away. The matching call is ModelQueries.getPrimitiveInfo. I retarget run() to it and update the class Javadoc so it names the method that is actually wrapped.

I am keeping the runnable pattern rather than inlining the query at call sites. Callers probably rely on passing a RunnableWithResult into a transactional read, and the other runnables keep that shape too. The return value is set untyped, so I still need to confirm that callers casting getResult expect what getPrimitiveInfo returns. A test should check that getResult after run equals ModelQueries.getPrimitiveInfo for the same element.